The vehicle-group bottom sheet keeps listening to the available-groups data after the user dismisses it. As long as the fragment's view is alive, every change to the group list is pushed into the hidden sheet's adapter, which is wasted work and can leave the list in an odd state. The sheet should only react to group changes while it is visible. When it is shown again after a dismiss, it should pick up the current group list and keep updating as before.

Right now the sheet is built once. In its setup code it calls observe on vehicleGroupViewModel.availableGroups with fragment.viewLifecycleOwner and a lambda that passes the list to updateDataIntoUI. That observer is tied only to the fragment's view lifecycle. Dismissing the dialog never stops it, so the adapter keeps getting updates while nothing is on screen. show() only calls dialog.show(), so showing the sheet again adds nothing new. It just relies on that one observer still running.

I want to stop observing on dismiss and start again on show. To do that I need a real reference to the observer, which a lambda passed straight to observe does not give me. So I'll build an Observer<Any?> explicitly, keep it in a nullable field, and pass it to observe as before. I'll set a dismiss listener on the dialog that calls removeObserver with that same instance. In show(), if the field is set, I re-register it with fragment.viewLifecycleOwner before calling dialog.show(). LiveData hands the current value to a newly active observer, so the list from loadGroups is applied again when the sheet reopens.

There are two edge cases. The first is the initial show(), where the observer is already registered from init. Registering the same instance with the same owner again is probably a no-op in LiveData, but I should confirm that. It must not throw, which it would if the owner were different. The second is a dismiss listener set somewhere else on the dialog, which mine would replace or be replaced by. I'll check that nothing else sets one. A test should check three things: after dismiss, a new value does not reach updateDataIntoUI; after show, the current value is delivered once; and later changes flow through while the sheet is open.